The callback for the currency selection sheet fires on every recomposition while the sheet is open, not once per opening. Analytics or other side effects tied to it get counted repeatedly. It should fire exactly once each time the sheet is shown.

In PayoutMethodSelectionView, onCurrencySelectionScreenShown() is called straight from the composable body inside the block that renders the currency sheet. The existing comment already admits the problem: composition can rerun many times while the flag stays true, through state changes, animation of bottomSheetState or parent recompositions. Each rerun calls the callback again. Any side effect in a composable body has this issue, so the call needs to move out of composition into a keyed effect.

I'm wrapping the call in LaunchedEffect(Unit) and adding that import. With a constant key, the effect runs once when the sheet enters composition. It runs again only after the sheet leaves composition and comes back, which matches "once per opening". SideEffect would not fix this, since it runs after every successful recomposition. Keying on the flag is unnecessary because the block is already conditional on it. I'll update the comment to describe the new behavior. A test should open the sheet, force several recompositions, and assert the callback count is one. It should then close and reopen the sheet and expect a second call.